The drawing calls in SpriteFrames pass a bare 20 as the anchor argument, and the rest of the rendering code does the same with numeric anchors. That hides the intent. Use readable anchor values so the code says top-left, with on-screen output left exactly as it is.

In SpriteFrames the draw routine has two image branches. When a per-frame images array exists, it picks images[rectOffset >> 2] and draws the whole image with drawRegion. Otherwise it draws a sub-rectangle of image at srcX, srcY. Both pass the anchor as the literal 20. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT keeps the same value. Because the constants are compile-time constants, behaviour and bytecode stay the same. The file imports only Image today, so it also needs an import for javax.microedition.lcdui.Graphics.

I keep the expression inline at each call and do not add a local constant. That matches how GameCanvas and SpriteSheet get the same treatment, where 3 likewise becomes HCENTER | VCENTER. The transform argument is left alone.

A test only needs to confirm that sprites still render at the same top-left positions for both the images path and the single-image path.